Lambda and callback classes across the app end by returning the unit value through the opaque alias `y3.n_2.a`, and the reader cannot tell it is Kotlin's Unit. Make every such return use the standard `kotlin.Unit` singleton, so readers can see what is returned. Behaviour must not change.

In `TicketEffectLambda`, both branches of the switch finish by returning `y3.n_2.a`. One branch saves settings through `TicketRepository` and then clears the state. The other posts a task to the camera preview. The meaning of `y3.n_2.a` is unclear, though `InputHandler` elsewhere assigns it to a `kotlin.Unit` variable, so it is probably the Unit singleton under another name. I will return `Unit.INSTANCE` and import `kotlin.Unit`, as the other files in this sweep do. I am not adding a local helper constant, because the standard name is already the clearest one.

The work is the same in every `L3.a_2`, `L3.c_2`, `L3.e_2`, `L3.f` and `L3.g_2` implementation, and also in the coroutine bodies that pass the value into `l(...)`. A few files can use the fully qualified name instead of an import. Before I call it done, I still need to grep for any `y3.n_2.a` left over. A test should pin down that each invoke still returns the Unit instance and that the settings are saved before the state is nulled.